Registry lookups such as FireSupport.MISSILE.get() and FireSupport.HELIOS_LASER_LOOP.get() are wrapped in explicit casts to Item or SoundEvent, and those casts need extra imports. This is noise that hides intent and drifts from the registry's own types. The call sites should read cleanly with no redundant casts or unused imports, and behave exactly as before.

In MissileGuidance the tick check re-aims only when the guide is in this level, alive, using an item, and that item matches the missile. The match passes (Item) FireSupport.MISSILE.get(). HeliosLoopSound passes (SoundEvent) FireSupport.HELIOS_LASER_LOOP.get() to its super constructor in the same way. If the registry objects are typed with their element types, as I expect, get() already returns an Item or SoundEvent. The casts add nothing, and they are the only reason the Item and SoundEvent imports exist. I drop both casts and both imports and leave the rest alone.

The condition itself stays the same: same level, alive, using-item, and then AimTrace.designate with range(). The real risk is that a holder is declared with a wildcard or supertype. In that case removing the cast breaks the build or resolves to a different overload, so I need to check the declarations in FireSupport and the other call sites being cleaned up. A test should confirm two things. Guidance still re-designates only while the missile item is in use, and the Helios loop sound still plays.